The proto message classes in app.device2, RequestLimits among them, are built on an in-house base class and parser type, BaseProtoMessage and MessageParser2. They should sit on the standard protobuf-lite runtime instead, so that they work with ordinary protobuf tooling and parsing and stop depending on a parallel copy of that machinery.

Today RequestLimits extends BaseProtoMessage. Its dynamicMethod branch for ordinal 6 lazily creates a parser with double-checked locking, typed as MessageParser2 and stored in a volatile static PARSER. Its static block registers DEFAULT_INSTANCE through BaseProtoMessage.registerDefaultInstance. These names track GeneratedMessageLite, Parser and GeneratedMessageLite.registerDefaultInstance one to one. So the move is a retyping, and the lazy-init logic and the registration call keep their shape. I switch the superclass to GeneratedMessageLite, retype PARSER and the local parser to Parser, register through GeneratedMessageLite, and add the imports. I am also moving the sibling messages, such as MailboxStatusMessage, TrackerInfoProto and StatusMessage5, at the same time, because a partial move would leave mixed hierarchies.

RequestLimits still implements MessageOrBuilder and still has newBuilder casting createBuilder() to SettingsBuilder. Both probably need checking against the protobuf-lite types. The parser construction and the dynamicMethod signature in this class also need a look, because in sibling classes ResourceHolder becomes DefaultInstanceBasedParser and the method becomes protected with GeneratedMessageLite.MethodToInvoke. A test should round-trip a RequestLimits through the standard parser and confirm that repeated parser requests return the same instance.